The app never tells users when a newer version is available, so people stay on old builds unless they go looking for one. It should ask the server for the latest version and, when the installed one is older, offer a download.

HttpUtils keeps each server endpoint path in a public static String. The values come from private native getters, and these are assigned together in one initialisation block (for example STARTOPTIONS, GROUPAVATARINFO, SAVEGROUPAVATAR). No field exists yet for a version-check endpoint. The new update helper needs one: it posts version_code to BASE_URL plus that path through HttpUtils.getData. Hard-coding the path inside the helper is an option, but keeping it with the other paths in HttpUtils holds every endpoint in one place.

So I add a CHECKUPDATE field, a native getCheckUpdate() declaration and an assignment in the same block. The native side must export the matching getCheckUpdate symbol; that still needs a look, because a missing symbol fails when the block runs, not on first use. If the field is null, the helper's URL simply ends in "null" and the request fails quietly. A test could point the fake server at the check-update path and confirm that a higher version_code brings up the dialog.